When the chapter screen opens with no data, it currently keeps an empty subject tab strip on screen above the "no data" message. Instead, the message alone should take the place of the subject tabs and pages, and the test should reflect this.

Today the no-data case in ZYChapterActivityTest checks that the TabLayout found by R.id.year_topic_tablayout has zero tabs and that the TextView shows strNoData. So the empty tab bar probably still gets inflated and shown, with the TextView carrying strNoData beside it. I want the tabs and pages gone entirely when there is nothing to show. The activity or its layout has to change so that the message view replaces the tab and pager container rather than sitting next to an empty one. That lives outside this test, and I still need to look at how the activity picks its content view.

For the test, a tab count of zero no longer says enough. A count check would still pass if an empty strip were left on screen. Asserting that findViewById returns null for the tab layout pins down that the view is not in the hierarchy at all. That needs assertNull imported. The message assertion stays as it is and still checks the strNoData text.